The enum code lookups build their static code-to-constant table lazily and unsynchronized. A thread calling them concurrently can observe a table that exists but is still empty or half filled, so a valid code wrongly looks unknown. Lookups must be reliable across threads.

Today initMapping in DeviceManageCommandType checks whether types is null, then assigns a fresh 99-slot array to the static field and fills it in a loop. The field is published before it is populated, and it is not volatile. A second thread can therefore see a non-null types with empty slots and return null for a code that is valid. Without a happens-before edge, it may also see stale contents even after the loop has finished. The same pattern appears in SecurityCommandType's HashMap, which is worse because concurrent reads of a half-built HashMap are not defined, and in Partition, PacketType and MinuteStatus.

I'd rather not synchronize every lookup or restructure each enum. Instead I build the table in a local variable, fill it completely, and only then assign it to a volatile field. Two threads may still both build the table, but each builds an identical one, so the duplicate work does no harm. Readers see either null, which leads them to build it themselves, or a fully populated table. The sizing quirks stay as they are: 99 slots here, 6 for Partition, and values().length for MinuteStatus. A test should hammer the lookup from many threads on a fresh class and assert that every defined code resolves.